When the on-disk cache fills up, the cache should clear itself out and keep working. Afterward it should still accept and return new data entries and new media. Right now a full cache can leave the app unable to cache anything, so pages and images stop loading offline. A test should cover this.

The cache keeps data and media under a directory held in the private static CACHE_DIR. When the contents pass a size limit, the cache is meant to clear them. My guess is that the clearing code deletes the directory itself, or the subfolders that cacheData and cacheMedia write into. A later write then fails, or gets dropped without notice, because the target folder no longer exists. Utils.deleteDirectoryRecursively is part of the same work and probably is what the cleanup calls, so I have to confirm the directory layout is rebuilt after deletion. Rebuilding it lazily on each write would also work. Recreating it right after emptying keeps the write paths simpler.

The test reaches CACHE_DIR through reflection and places a 31 MB sparse file there with RandomAccessFile.setLength. That should be larger than the limit, though I need to check the real threshold. The test then caches a data entry with a lifetime of 0 and reads it back with getDataFromCache. After that it caches a 2x2 bitmap and checks isCachedMedia. Together these steps pin that both storage paths still work once the cache has been emptied.